In the nextbot entity's climbing and movement code, the local holding the entity's movement vector has an unclear name, "vec33", that tells a reader nothing. It should be renamed to something descriptive so the code is easier to follow. Behavior must not change.

In GenericNextbotEntity, the tail of the movement method applies moveRelative using the friction-influenced speed, then calls move with MoverType.SELF. It reads getDeltaMovement into a local called vec33. If the entity has collided horizontally or is jumping, and it is either on a climbable or was in powder snow it can walk on, the vertical component is replaced with 0.2 while x and z are kept. The result is returned. The name vec33 is unclear and hides that this is simply the entity's movement for the tick. Renaming it to "movement" matches what the existing comment already describes.

This is a pure rename. The condition, the 0.2 lift and the return stay the same. I will keep the pattern of reassigning a new Vec3 rather than restructuring it, so the logic is easy to compare. The same cleanup is probably worth doing for other vague parameter names in nearby code. There is no new behavior to test. The existing climbing behavior, the 0.2 per tick lift against a wall on a climbable, should stay unchanged.